The bill-payment screen (TagihanActivity) and the PLN token screen (TokenPLNActivity) have misleading local and parameter names. The contract-number field reads as "hoKontrak", a typo. The callback parameters carry names like "title" or "cause" that do not match what they hold. In one callback the value shown to the user as the failure message is called "title". This makes the PPOB view callbacks confusing to read and easy to misuse. The names should describe their values consistently across both screens. User-visible behaviour must stay the same.

In TagihanActivity the contract number typed into etNoKontrak goes into a field named hoKontrak. That field feeds the confirmation dialog text and the call to ppobPresenter.bayarTagihan. The name is clearly a slip for noKontrak, given the input widget and the "No. Kontrak" label. The callbacks are named just as loosely. onFailed takes a first argument called title that is never used, while the second argument, msg, is what gets shown. onTransactionFailed takes a parameter called title, and that value becomes the body text of the "Gagal" dialog, not its title.

TokenPLNActivity has the same problem. Its onFailed calls the first argument message and the displayed one cause. onTransactionSuccess and onTransactionFailed both call their text cause. onCanceled calls its argument cause even though it only shows a toast.

My plan is a pure rename and nothing else. The field becomes noKontrak. onFailed's first argument becomes tag in both activities, and onCanceled's argument becomes tag too. The other text parameters become msg, message or response, matching how each one is used. A Java parameter rename does not change the override signature, so the PpobView interfaces need no edits. Still, I should probably check that the interface declarations use matching names, so the implementations do not drift from them again. I will not restructure how the dialogs are built, since that would mix behaviour changes into a naming cleanup.

Nothing observable should change. showDialogStatus receives the same values in the same order, and bayarTagihan receives the same arguments. A quick manual check is enough: one payment confirmation and one failure path per screen, to confirm that the dialogs show the same text as before.